Two problems in VideoEditor. First, when music is being added and the merge step fails, the caller's listener is never told, so the caller waits forever and cannot show an error or clean up. A failed merge should reach the caller's onFailure. Second, the asset-copy helpers for the asset and cache directories leak the input and output streams if reading or writing throws partway through. They only close the streams on the success path. Both streams should always be closed, and an I/O error should still return null as it does today.

In the merge flow, the merge runs with an inner listener when music is to be added, writing to a temporary file named from the current time in the cache directory. The comment above says the caller's listener is handed only to the music step. The inner listener's onFailure is empty, so a merge failure is silently swallowed. The music step never starts and the caller's onEditorListener never hears anything. The fix is to forward the failure to onEditorListener.onFailure, guarded by a null check since the listener may be absent. I also update the comment so it says the caller gets the music step and a failed merge. I leave progress and success as they are, because the music step still owns the final success report.

In copyAssetToAssetDir and copyAssetToCacheDir, the InputStream from the asset manager and the FileOutputStream are closed only after the copy loop completes. If is.read or fos.write throws, the catch prints the trace and returns null, and both streams stay open. There is a quieter leak too. When the destination already exists and is non-empty, the copy branch is skipped, but the asset was already opened before that check and is never closed.

I could rewrite these with try-with-resources. Depending on the project's minimum API level that may not be available, so I use explicit try/finally. The output stream gets its own inner try/finally around the loop and flush, so it closes even if a write fails. The input stream is declared null up front and closed in a finally on the outer try through a small closeQuietly helper. That helper swallows a close IOException, so a close failure can't mask the real result or override the returned path. The helper also covers the skipped-copy case, because the finally runs whichever branch was taken. A close failure on fos still propagates into the existing catch and yields null. That is acceptable, since the file may be incomplete. The return values stay the same: absolute path on success, null on IOException.

Edge cases: if opening the asset itself throws, is is still null and closeQuietly must handle null. The loop condition stays `> 0`, so the loop stops on -1 or 0 as the comment notes. I'm not changing that here.

Tests should pin that a merge failure calls the caller's onFailure exactly once and doesn't crash when the listener is null. Using a stream that throws mid-read, a test should check that the copy methods return null and that both streams get closed. It should also check that an existing non-empty destination returns its path without leaving the asset stream open.